The view binding classes, ActivitySignatureBinding among them, look up their child view ids through R.ViewIds, for example R.ViewIds.bottom and R.ViewIds.btn_complete. Android's generated resource class exposes view ids as R.id, and other code probably expects that too. So these binding classes probably fail to compile, or do not resolve to the ids the layouts declare. I want every binding to refer to the standard view id constants, so the signature screen, the watermarking delegates and the share dialog compile and bind their views again. Nothing else about how they behave should change.

ActivitySignatureBinding.bind walks a labelled block, missingId. Before each lookup it sets the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the view that was not found. Each result is cast to the declared type, such as LinearLayout, TextView, RecyclerView, NeumorphCardView or SignatureView. The thirteen lookups run from bottom to signatureview, and every id comes from R.ViewIds.

That nested class is the problem. The usual generated resource class puts view ids in R.id. R.ViewIds is probably either missing or out of step with what the layout XML generates, and its name is unclear. The other binding classes have the same pattern: DelegatePdfWatermakingBinding, DelegateWatermakingBinding and DialogSharePeripheralBinding. The fix belongs in every binding, not just this one.

I could add an R.ViewIds alias that forwards to R.id, which would leave the bindings alone. But that keeps a second source of truth alive and hides the mismatch. It is simpler and more conventional to refer to R.id.* directly, keeping the same resource names: bottom, btn_complete, colour_ry, delete, iv_delete, iv_left, iv_right, left_backout, navibar_back, palette, paletteLy, right_backout and signatureview. I keep the order of the steps, the casts, the break-on-null logic and the comments exactly as they are. That way the only difference is which constant each step reads.

Edge cases are few. Every name I point at must exist in R.id with the same spelling. Mixed styles such as paletteLy and snake_case names such as colour_ry must match the layout attributes exactly. After the loop the code probably uses the id that failed to build the missing view error. That path needs a check to confirm it resolves the resource name through the same id and does not rely on anything in R.ViewIds. I also need to search the project for any remaining R.ViewIds references, in the unshown binding files and elsewhere, and change them all. Then I can confirm whether the class can be deleted.

For a test, I would inflate activity_signature, or whichever layout backs this binding, and call bind. It should return a non-null binding with every field populated. A second test should inflate a layout with one id removed and check that the error names that view. Together these pin down both the id mapping and the reporting of the first missing view.